The product-collection list fragment does not compile against the current codebase. It checks the add-to-cart task's status through `AsyncTaskCompat.Status`. Its coupon observer assumes a non-null `StoCouponInfo`. Its `when` over collection changes does not cover every case. The fragment needs to build and behave as before. A missing coupon must not crash the favorites-promotion tracking.

Three compile problems in this fragment come from changes around it. First, `showSpecDialogOrAddToCart` compares `addToCartTask!!.status` with `AsyncTaskCompat.Status.RUNNING`. Other screens doing the same check, such as the review detail activity and the product item fragment, are moving to the framework `android.os.AsyncTask.Status`, so I import `AsyncTask` here and compare against `AsyncTask.Status.RUNNING`. The "one addToCartTask at one time" guard behaves the same. Second, `onCouponInfoLoaded` is declared as `Observer<StoCouponInfo>` and dereferences `info.coupon.title` directly. The LiveData it observes probably now carries a nullable value, so I widen the observer to `StoCouponInfo?` and read the title with safe calls. When the info or its coupon is missing, the Flurry event still fires but with a null target name. I prefer that to skipping the event, because the event's purpose is to record that the promotion tab was displayed.

Third, the `when` over collection-change events is probably used as an expression. It now needs to cover batch add, clear and replace, which it currently ignores. I add an `else -> Unit` branch with a comment saying those changes leave the list untouched, rather than reloading. A test should check that a null coupon info while the tab is visible logs without crashing, and that the running-task guard still blocks a second add-to-cart.